Several game tests reach the game screen by repeating the same chain of casts from the activity's content view down to its first child. The duplication is noisy and fragile. Each test should get the screen in one readable way, so a layout change only needs fixing once.

Start, GameEntryTest and UpdateTest each repeat the same lookup. They cast game.findViewById(android.R.id.content) to ViewGroup, take child 0, cast that again, and then read child 0 (the engine's view) or child 1 (the loading overlay). Every copy needs its own ViewGroup import. In GameEntryTest the chain is nested inline, which makes it hard to read. If the view layout that initView builds ever changes, every copy has to be found and fixed.

I'll put one protected screen() helper in GameTestBase, since all these tests already extend it. Its doc comment will record which child is which. The callers then use screen().getChildAt(…), and the ViewGroup imports move to the base class. Calling screen() twice in Start's log line does the lookup twice, but that is cheap and fine for a test. Behaviour must stay the same: UpdateTest still checks that child 0 is a Cocos2dxGLSurfaceView, and GameEntryTest still checks that the overlay starts INVISIBLE. Those existing assertions are enough to pin the refactor down.